When a shopper has no default car and picks one through EditCarActivity from the shopping-cart item screen, the screen reports whether the item fits, but the chosen car is not carried forward: the button that opens products for that car does not act on the car just picked. Choosing a car should fully become the screen's current car, so the fit message and the special-products button both refer to it, including when the item does not fit.

In ModifyShoppingCarActivity, the result from EditCarActivity gives only a carid and a type string. The handler checks the carid, shows progress, calls getIssuit(carid) and writes "适合车型：" plus the type into tv_car_info. It never updates carObject, which is probably what the rest of the screen, including the btn_tospeacialproduct handler, reads to know the current car. So after a pick, the fit text changes but carObject still holds whatever it held before, likely nothing when there was no default car, and the products button cannot pass the right carid.

EditCarActivity already saves the selected car into GarageData in shared preferences, so I would rather look the car up there by carid than widen the result intent to carry the whole car JSON, which would mean changing EditCarActivity and every caller that reads its result. I loop over the GarageData array and take the entry whose carid matches. If nothing matches, carObject keeps its previous value. Missing or malformed GarageData throws, and I catch and log that, so the existing getIssuit call and text update still run.

The test for job 36 has to mimic EditCarActivity by writing CAR_1 into GarageData before delivering the result. It then returns carid "1" with the 大众 朗逸 type. It should check that tv_not_fix reads "不适合车型：大众 朗逸 1.6L 2012 新款" and is shown, which exercises the non-fitting path instead of the old 丰田 case. Finally it should click btn_tospeacialproduct and check that the started intent carries carid "1", proving the picked car really became the current one.